The camera menu click handler depends on two separate helpers from app.util2: one issues request codes and the other launches activities for a result. Request-code issuing and launching belong together in the launcher module. The handler should use the launcher's single ActivityLauncher, so the app.util2 dependency goes away and codes and launches stay consistent.

Right now CameraMenuClickHandler builds a bundle with ACTION set to 0 and wraps the owner in a CameraResultHandler. It gets a request code from RequestCodes.next() and then calls app.util2.ActivityLauncher.startForResult with the CameraActivity intent. The code comes from one class and the launch goes through another. Nothing in that pairing ties the issued code to the launcher that routes results back to the handler.

I am switching the import to launcher.ActivityLauncher and taking the code from its nextRequestCode(), so one class issues codes and dispatches results. The startForResult call keeps its argument order. Other callers of RequestCodes or of the old app.util2 launcher probably need the same move, and that still needs a look before anything old is removed. A test should check that each launch gets a fresh code and that the camera result reaches CameraResultHandler under that code.